When the comment flow asks for a captcha, the image and the analytics event go through in-house wrappers: a loader object holding an HTTP client field, string-join helpers, a "shared" analytics parameter map and a String-only event map. These wrappers add a defensive branch that can silently leave the captcha hidden. They also drift from the image library and analytics API the app really uses. I want this callback to call those libraries directly, with the same cookie-carrying client, the same cache-busting captcha URL and the same view changes. The comment-sent event should use the analytics parameters and value types its tracker expects.

Right now, when a captcha is needed, the callback builds the captcha URL with `StringHelpers.concat`, appending the current time in seconds so every load hits a distinct address. It then creates an `OkHttpClient` with a `CookieStoringInterceptor`, creates a `RecommendationsLoader`, and wraps the client in an `HttpDownloader`. It only loads the image and switches the views if `loader.httpClient` is still null. Otherwise it calls `SwitchAdapter.throwIllegalState("Downloader already set.")` and the captcha view stays as it was. Because the loader is created fresh on the line before, that guard is effectively dead weight. It is a hand-rolled copy of what the image library's builder already enforces.

I plan to use Picasso directly. I'll make a new `Picasso.Builder` from the application context, give it an `OkHttp3Downloader` built on the cookie-storing client, then call `build().load(captchaUrl).into(activity.captchaImage, null)`. A fresh builder never has a downloader set, so `downloader()` won't throw here. That means the visibility and focus changes can run unconditionally and the early-return branch goes away. I considered using the shared Picasso instance instead, but the captcha response has to pass through this particular interceptor so the cookie reaches the later submit. That is why a per-call instance with its own client is the right fit. Building a Picasso per captcha is heavier, but captchas are rare. The URL concatenation becomes plain `+`. The prefix and the seconds suffix stay as they are, so cache-busting still works.

The view side stays as it was: `captchaView` becomes visible, `captchaErrorView` and `commentView` become gone, the edit text gets the border drawable and focus, and the soft keyboard is requested with the implicit flag. Those calls just move out of the removed `if`.

On the success path, the analytics local should come from `AnalyticsTracker.productConversionParams` rather than `sharedParams`. The event map becomes `HashMap<String, Object>`, which is probably what `sendAnalyticsEvent` accepts. I still need to check that signature and confirm how `analyticsParams` is used further down, so that changing the field's source doesn't change what gets sent. The event name "enviarComentario" and the "noticia" key carrying `commentsId` (through `captchaUrl`) stay as they are. Other classes are moving off similar shims too, such as the registration singleton and the join and int-parse helpers. So I should look for remaining callers of `StringHelpers` and `RecommendationsLoader` before deciding whether those can go.

A test should check that a captcha response leads to a load of a URL that starts with the fixed captcha path and ends in a numeric seconds value, and that the request goes through a client carrying the cookie interceptor. It should also check that the captcha view is visible, the error and comment views are gone, and focus is on the captcha field, with no exception thrown. For the success path, it should assert that one "enviarComentario" event is sent whose params map "noticia" to the activity's comments id.